AdShowGate sits in the single-letter package `ad_mediation.d`, while helpers like AdLogger live in `ad_mediation.util`. The package name is unclear and hard to find. The gate should live next to the other mediation utilities so the ad wrappers import it from a clear, consistent place.

The full-screen video wrapper imports AdShowGate from `com.ss.union.game.sdk.ad.ad_mediation.d`, and the interstitial-full wrapper does the same. Both already take AdLogger from `ad_mediation.util`, so the gate is the odd one out. The name `d` tells a reader nothing about what the package holds. I am moving AdShowGate into `util` and updating each importer. In this file that means switching one import line. The class name stays the same, so its call sites in the file do not change.

I am not keeping a forwarding copy in the old package. A duplicate there would let the old confusing path live on, and it could drift apart from the real class. The class itself has to be relocated, and its package declaration updated. I still need to search the project for every other reference to `ad_mediation.d.AdShowGate`, including any reflection use or proguard keep rules. The check after that is a clean compile.